EditableTextItem's method and field names don't match what they do: the font setter is called setSize, the label accessors are called setHint/getHint, and colour and width fields are swapped or misleading. Callers can't read this. Rename them to say what they mean, and update every caller, including the chat roster's theme refresh.

Right now EditableTextItem has a setSize(TextFont) that really sets the edit font and the bold label font, and then calls setSize(width, height). That overload is easy to confuse with the geometry call. The setHint/getHint pair writes and reads the label drawn above the box, not hintItem. There's even a comment admitting that bgColor, borderColor, minLines and maxLines don't match their use. I'm renaming to setFont, setLabel/getLabel, selectedBorderColor, gradientColor, normalBorderWidth, selectedBorderWidth and labelItem, and giving the colour setters matching names. A comment can't stop the next caller from guessing wrong, so I'd rather rename than document.

In this screen's applyTheme, the detail panel and each chat view's editor call setSize with a font, so both become setFont. ChatView, ContactList, LoginScreen and DataForm need the same updates. DataForm uses the label as an XML element name, so its output must not change. Any other setHint or setSize callers still need a search. A test should check that setFont updates the label font and relayouts, and that getLabel returns what setLabel stored.